In the TV online programs screen, the day pager and the day tags are out of step. When the user swipes between days, the wrong tag is highlighted and the wrong page gets paused. Playing back a program from yesterday also goes through the wrong day's list. The tag highlight, the pause and resume of pages, and the playback should all follow the day the pager actually shows, starting from today as the first page.

Right now `currentPageIndex` starts at 1, and its comment says the first page change pauses the tomorrow page. The pager's first page is 0, though. So the first swipe pauses the wrong fragment, and the previously visible page is probably never paused. In `onPageSelected`, the switch maps `FORTH_DAY` to the today tag and 3 to the tomorrow tag. That is a day-difference constant and an old index used as page positions, so the highlight is decided by values that don't match the pager's slots. In the yesterday branch of the `calDiffBetweenToday` switch, playback is sent to `fragmentList.get(2)`, which also looks like an index from an older page layout.

I'll make everything follow the page order I'm working from: today is position 0 and tomorrow is position 1. `currentPageIndex` starts at 0, the switch cases become 0 and 1, and the yesterday branch calls `playOnlineBackFromLastDayProgram` on `fragmentList.get(0)`. I'm not reordering `fragmentList` to fit the old numbers, because the pager order is what the user sees. I still need to check that `fragmentList` really holds today at index 0, because the other day-difference branches in that switch may still use old indices. A test should pin down three things. A swipe from 0 to 1 pauses page 0 and resumes page 1. Each position highlights the matching tag. Yesterday playback reaches fragment 0.